Several test classes each carry their own copy of two small helpers: one that presses a dialog button and lets the app settle, and one that keeps settling until a condition holds or a deadline passes. The copies drift apart. Waits that depend on background work, such as mod deletion confirmed by a toast, can be flaky when a task has only just been queued. I want one shared, consistent way to press dialog buttons and wait on background results, so that every test class behaves the same and fixes to timing happen in one place.

Today this test class defines a static `press` that calls `performClick` on a dialog's button and then `Host.settle()`. It also defines `waitFor(BooleanSupplier)`, which calls `Host.settle()` in a loop until the supplier is true or 10000 ms have passed, and then asserts the supplier. Two deletion tests use `waitFor`. In one, the pack must be gone and the toast must read "Mod(s) deleted!". In the other, only the toast is checked, and the directories are then asserted to be removed. Other test classes have their own `press`, and some have their own await-style loops. So the same logic lives in several places, with possibly different limits.

The real need is shared behaviour. `Host.settle()` is being reworked so that the clock only moves while no background task runs, and so that quiet is counted over a few checks. Even so, a task just handed to the pool can look idle for a moment. Results from background work therefore still need an explicit wait, and that wait should be identical everywhere. I'll put `press` and `await` on `Host` next to `settle` and pull them in with static imports. That way the call sites barely change: `press(...)` stays as it is, and `waitFor(...)` becomes `await(...)`.

I'm not choosing a common test base class. These tests sit in different packages, and `Host` is already the shared helper they all use. The shared wait's deadline may differ from the local 10000 ms; a note elsewhere suggests 20 s, so probably longer. That is fine, because it only bounds failing runs.

Here I delete the local `press` and `waitFor`, drop the now-unused `BooleanSupplier` import, and switch the two deletion checks to `await`. Each check must keep its exact condition, including the pack-existence part in the first test. `install` keeps calling `press(dialog(), BUTTON_NEGATIVE)` unchanged, and the argument types still match. The same swap has to happen in the other test classes. What the tests should pin down is that, after confirming a deletion, the toast text and the file removal are eventually observed. After the wait, the directory assertions must still hold.